The list adapters keep their AlarmClockDao in a field named keywordFilter. That name wrongly suggests keyword filtering, while the field only checks whether a row's content already has an alarm. The field should be named for what it holds, and behaviour should stay the same.

In TeaExamArrangeAdapter, the row-binding code builds a content string from the exam fields. It fetches AlarmClockDao.getInstance(context) into the keywordFilter field and calls isClocked(content) to show or hide holder.clockView. Nothing in this path filters by keyword, so the name misleads anyone reading or extending the adapter. The same misleading field appears in AlarmClockAdapter and StuScheduleAdapter. I rename it there too, so all three adapters use one consistent name.

I choose alarmDao because it describes the object itself and keeps the change a pure rename. I could also drop the field and use a local variable, since it is reassigned on every bind. That would change structure beyond the naming problem, so I leave it for later. The field is private, so nothing outside each adapter should refer to it. A quick search for any remaining keywordFilter references is still worth doing. Behaviour does not change. A test that checks the clock icon's visibility for clocked and unclocked content should still pass without edits.